On the fix-password screen, if a user types a verification code and then clears it, submitting still goes ahead with an empty code. It should be rejected the same as a code that was never entered. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the activity is destroyed.

The submit branch for title_right_btnq only checks that cellPhone, newPassWord and vertifyCode are non-null. Its comment already says these are null only when a field was never edited, so a code field that was typed in and then cleared yields "" and passes. The smallest fix is to also require vertifyCode.length() > 0 in that same condition, so an empty code never gets past the check and reaches the password-length validation. I'll update the comment to match. I'm deliberately not adding the same check for the phone or password fields. An empty password probably already fails the length < 6 check that follows, but I haven't traced what happens with an empty phone, so that still needs a look.

Next, myCountDownTimer can still be ticking when the activity goes away. It would then keep firing against a dead activity. I'll override onDestroy so it calls cancel() when the timer is non-null, then call super.onDestroy(). The null guard covers the case where the timer was never started.

Tests should pin down three things. A cleared code field blocks submission. A filled code still proceeds to the password length rules. Destroying the activity mid-countdown stops further ticks.